In the tap handling of SinotticoView, the point built from a touch and passed to getSessione is called qP, a name that says nothing about what it holds. Give it a descriptive name so the click-to-section lookup is easier to read and maintain. Behaviour must stay exactly the same.

When a gesture ends with ACTION_UP and mTouchHelper.wasClick() is true, onTouch builds a Vettore2D from the first pointer's coordinates and stores it in a local named qP. It then passes that point to getSessione, whose parameter is also qP. getSessione truncates the point's x and y to ints and searches sezioniPosizionate for the section containing them. The name qP is unclear and hides the fact that this is simply the tapped point. I am renaming it to punto in both places, since it is the Italian word for "point" and matches the rest of the code's Italian naming. I am not reworking getSessione to take raw ints, because that would change its signature and the rename alone fixes the readability problem.

This is a pure rename. The coordinate truncation, the map iteration, the call to mTouchHelper.setClick(false) and the returned id all stay as they are. Both uses of the name have to change together so the file still compiles. Other files are getting similar renames, such as EMAIL to interlocutore and tipoAzioneIniziale to idEvento, but none of them touch this class. No new test is needed. Any existing check that a tap inside a positioned section returns that section's id, and that a tap outside returns none, should still pass unchanged.